The Android player module crashes on partial input. Calling setVolume from JS before a widget-mode view's service player is ready throws. Reloading widget mode with a miniPlayerConfig that lacks fields such as description, album, image or setStatePrev also throws. Both should degrade quietly: the volume call is dropped, and missing fields fall back to defaults. The service tests should exercise both.

In widget mode the view has no player of its own until the service's player is ready. The setVolume runnable dereferences mdstrm.msPlayer directly, so an early volume call throws on the main loop. In the view manager's reload path, each miniPlayerConfig field is read with getString or getBoolean without a hasKey check, so a map with only name and hasWidgetNotifications throws. I am guarding the setVolume runnable and the non-widget reload branch with try/catch plus a log. The reload metadata gets hasKey defaults: empty strings for text and false for booleans, matching the defaults setPlayerConfig uses. I prefer this to requiring JS to send every key.

In the service test, the widget helper issues js.setVolume(50) after the view is built but before the service starts. That pins the "dropped, not a crash" behaviour. The reload test sends a miniPlayerConfig with only hasWidgetNotifications and name. It still expects a second ready event and the new media's duration (5016). The existing teardown, which removes the view from its parent, stays as it is.